ShiftAnimation still uses the old helper-class names and the old sprite position fields. The rest of the codebase now uses the renamed fixed-point maths class and keeps a sprite's location in its bounds rectangle. The animation should move sprites through their bounds, with the same start, easing and final snap, so it compiles and behaves as before.

Right now ShiftAnimation records its start point from target.position.x and y. Each update, it eases the sprite toward start plus delta, using MathUtil.progressRatio on the elapsed time scaled by 2^22 over duration. It then applies a sign-aware shift by 16 so negative deltas round toward zero. Once the animation finishes, it removes itself and writes the exact end point. Elsewhere the fixed-point helpers now go through FixedMath, which also offers fromString, mul and div, with sin standing in for the old progress curve. The sprite's location probably now lives in bounds.left and bounds.top, so the old references won't compile.

I'll keep the arithmetic exactly as it is and change only the names. Reading and writing goes through bounds.left and bounds.top, and the easing call goes to FixedMath.sin. The short casts and the rounding of negative deltas stay put, so leftward and upward shifts still land correctly. I need to check that bounds.left and top are short-compatible fields and that other users of position got moved to bounds too. A test should cover a sprite shifted by a negative delta landing exactly on start plus delta, and a sprite sitting at start while elapsed is zero or less.